The park selector has three problems. It shows the "select your next park" card even when a park is already preselected for a date. It can fail when building its view if a submenu title style is configured. And it refreshes the park selection with the raw requested date rather than the date it actually stored and fetched the ticket for. The card should appear only when no park date exists, and the view should build reliably.

When a park is chosen, the handler stores a local `selectedDate` and fetches the ticket with it, but then calls `updateParkSelection` with `forDate`. That lets the selection UI drift from the stored date and the ticket lookup, probably whenever the two values differ. I'll pass `selectedDate` so all three use one value. In `onCreateView`, the title styling reads `binding` before it is probably set up, since the view is only just inflated. Rather than move the styling to a later hook, I'll bind the freshly inflated view directly with `ParkSelectorFragmentBinding.bind(view)`. That keeps the styling where it is and does not depend on the `binding` lifecycle.

The initial-date setup sets `selectNextParkCardview` to visible after the `?.run … ?: run` expression, so it runs on both branches. The comment says this is on purpose, but that is the bug: a preselected park still shows the "not selected" card. I'll move the visibility call and its comment into the fallback branch next to `time.startOfToday`. `selectPark` returns `false`, which is non-null, so the elvis branch runs only when `initialDate` is null. I still need to check that the card starts hidden in the layout. Tests should cover: card hidden with an initial date and visible without one, no failure in `onCreateView` when `submenuTitleLabel` is set, and `updateParkSelection` receiving the stored date.